The low-level parsing helpers in this utility class still use the old names for the parse-failure exception, the immutable byte-string type and the repeated-field list type. The rest of the message runtime has moved to new names, so these helpers no longer line up with their callers and schemas. Failures such as truncated input, negative sizes, zero tags, bad end tags or excessive nesting should surface as InvalidMessageException, the exception callers catch. Bytes fields and unknown length-delimited fields should come back as the runtime's byte-string type. Parsing behaviour, limits and messages must stay exactly as they are.

The class holds static helpers that walk a byte array: `parseNested` for group-encoded messages, `parseLengthDelimited` for size-prefixed ones, `readBytesField`, `parseRepeatedMessage`, `parseField` for unknown fields, and `parsePackedVarints`. Today every failure path throws `ProtocolParseException`, through either its constructor or its factories `truncatedMessage()`, `negativeSize()` and `invalidEndTag()`. Bytes values are built with `ByteChunk.EMPTY` and `ByteChunk.copyOf`, and repeated targets are typed as `ListField`. Those names are the problem. Related code, such as the holder that now builds `MessageInfoFactory` arrays, has moved to a new vocabulary, so this class refers to types that callers no longer use. Callers that catch the new exception would not see failures raised here.

The fix is a rename and nothing more. `ProtocolParseException` becomes `InvalidMessageException` in every `throws` clause and `throw` site. `ByteChunk` becomes `ByteString`, and `copyOf` becomes `copyFrom`. `ListField` becomes `ProtoList` in the signatures of `parseRepeatedMessage` and `parsePackedVarints`. I could wrap or adapt the old types instead, for example by catching one exception and rethrowing the other. That would leave two exception types in the parse path and confuse anyone matching on them. A straight rename keeps one type per concept, so I prefer it. The javadoc on `readBytesField` mentions the empty shared instance by name, so that comment changes too.

The logic has to come through unchanged. `parseLengthDelimited` still rejects `size < 0 || size > limit - ptr` as truncated, and that comparison still cannot overflow. The depth counter is still incremented and checked against `>= 100` in `parseNested`, `parseLengthDelimited` and the group branch of `parseField`, with the same nesting message text. `readBytesField` still checks a negative length first, then `value > data.length - pos`, and returns the shared empty instance for length zero rather than a copy. In `parseField`, a tag whose field number is zero and the case-4/default branch both keep the same "invalid tag (zero)" message. The only change is the type being thrown.

One detail needs care. The old `copyOf` is called as `(pos, value, data)`, meaning offset, length and array. I am keeping that order for `ByteString.copyFrom`. I still need to confirm that the new type has an overload with exactly that order. If it is (array, offset, length), the calls would copy the wrong range or fail to compile. The same check applies to `InvalidMessageException`: it needs a String constructor and the three static factories with the same names.

Other places must move at the same time. Any schema implementation of `parseWithEndTag` that declares the old exception, `UnknownFieldStore.storeField`, which now receives the new byte-string type, and `IntListField` all need checking. `parsePackedVarints` casts its `ProtoList` argument to `IntListField`, so that class must now implement or extend `ProtoList`. Callers that catch `ProtocolParseException` around these helpers probably need the same rename, or their handlers silently stop matching.

A test should pin down the unchanged behaviour under the new names. Cases to cover:
- A length prefix pointing past `limit` throws `InvalidMessageException` with the truncated-message text.
- A negative varint length in a bytes field throws the negative-size variant.
- A tag of zero is rejected.
- Nesting reaching 100 throws the recursion message.
- A zero-length bytes field yields the identical `ByteString.EMPTY` instance, not just an equal one.
- A non-empty bytes field copies exactly the requested range.
- Repeated and packed parsing into a `ProtoList` stops at the first different tag and leaves `pos` before it.